The edit screen's frame background should be sized from the same shared cached bitmap that the rest of the app now uses. It currently reads that bitmap from a separate image-cache holder, so its size can fall out of step with the loaded image, or the screen may not build.

BitmapApplyRunnable.run sets the width and height of the frameBackgroundView layout params from ImageCache.cachedBitmap, then calls setImageBitmap with the bitmap it was given. The shared cached bitmap is probably kept as FileUtils.cachedBitmap in app.media now, so ImageCache is the wrong source to read from. I still need to confirm that. The smallest fix is to read FileUtils.cachedBitmap here and swap the import. Adding a wrapper or passing the size in through the constructor would add more than the task needs.

Everything else in the runnable stays as it is. It still sizes the view from the cached bitmap but displays this.bitmap, so the two only line up if callers keep them the same. A null cached bitmap would still throw, just as it does now. Other places that reference ImageCache probably need the same switch. A test should check that after run() the layout params match the dimensions of FileUtils.cachedBitmap and that the view shows the bitmap passed in.